Lambda and callback classes hand back a project-local VoidResult.INSTANCE as their "no value" result, when Kotlin and Compose code expects kotlin.Unit. Callers that check for Unit, or compare against Unit.INSTANCE, can see a different object. Every such return should yield the standard Unit.

ContentLambda6.invoke casts its first argument to Composer, calls SkinEditorScreens.GradientEditor with every captured field plus updateChangedFlags(1), and then returns VoidResult.INSTANCE. The same pattern shows up across many sibling classes. Some return it directly, like FloatCallback's default branch, ClickableLambda, DeepLinkHandler and ComposableItemRenderer. Others keep it in a local called unit, like ContentWrapper2, ComposableActionLambda and SettingsScreenContent3. Code that implements Function2 or Function1 is expected to return kotlin.Unit, so this sentinel is probably a mismatch for any caller that compares the result by identity against Unit.INSTANCE.

I could keep VoidResult and make it alias Unit. It is simpler and clearer to import kotlin.Unit and return Unit.INSTANCE, and to retype the locals that currently use VoidResult. ContentLambda6 only needs the import and its return swapped. Branches that return other values stay as they are, such as ClickableLambda's Boolean.TRUE and FloatCallback's density conversion. Whether VoidResult still has any users afterwards needs a look. A test should invoke a few of these lambdas and assert that the result is identical to Unit.INSTANCE.